The config repository implementation no longer matches the repository interface and the provider it delegates to, so it does not compile against them. Its operations use old names. Observers are added with one type but removed with a presenter-specific listener type. Loading by name or by source accepts nulls the contract does not allow. It also calls loader methods the credentials provider no longer offers. The implementation should line up with the current contract so callers such as ConfigController can load configs by name or JSON source and manage observers.

Today ConfigRepository2 exposes requestConfig(query: String?), requestConfigFor(source: ConfigSource?), clearConfig, setRequestDelegate, addListener and removeListener. The interfaces it claims to implement now expect loadFromUrl, loadFromSource, stop, addObserver and removeObserver on ConfigRepository, and setCredentialsProvider on ConfigImage. None of the old methods override anything. removeListener takes MainScreenPresenter.ConfigListener while addListener takes ConfigObserver, so an observer may not be removable with the type it was added as. The delegate calls loadConfig(query) and loadConfigFromRequest(source), but the provider now exposes onNewConfigRequested.

I'll rename each method to its interface counterpart and make the parameters non-null to match. Both load paths will call onNewConfigRequested, with overload resolution choosing between the filename and source variants. The provider clearly has the String overload. The JsonObject overload still needs a look, and it should probably go through loadConfigFromSource. ConfigSource now comes from this package as a typealias for JsonObject, so the app.config.ConfigSource import goes away, and so does the MainScreenPresenter import. I considered keeping the old names as thin aliases, but nothing declares them any more, so they would be dead code.

The behaviour itself stays put. Observers hear onLoadingConfig before the load. onNewConfig runs only if the provider returns without throwing. stop only drops the cached config and sends no notification. An observer added after a load gets the cached config right away. Calling a load before setCredentialsProvider still fails on the uninitialized lateinit, and I'll update that comment. Tests should pin down the notification order, that no onNewConfig is sent when the provider throws, late-observer delivery, that removeObserver works with a ConfigObserver, and that stop clears the cached config.